On the control settings screen, rebuilding the function groups, for example after switching between the left and right earbud, can leave adapters from the earlier build behind when the new list has fewer groups. Only the current groups' adapters should stay tracked, so stale groups don't affect later updates.

Each time the settings list is built, a fresh HeadTvAdapter and QuickAdapterHelper are created. For every group i, a new ControlSettingAdapter is made and stored in adtMaps under key i. The comment there admits that a rebuild only overwrites keys 0 to n-1. If an earlier build had more groups, the higher keys still point to adapters that are no longer attached to the helper. Anything that later iterates adtMaps, or looks up one of those indexes, probably acts on stale adapters. That still needs a look where adtMaps is read.

The simplest fix is to clear adtMaps right after the new helper is built and before the groups are added. Removing only the keys at n and above would also work, but it is easier to get wrong. I also update the comment. A test should rebuild first with more groups, then with fewer, and check that adtMaps holds exactly the new count.